In the message search screen, two private methods are named in ways that have nothing to do with what they do. One is called isActivityTranslucent, but it builds the message adapter and wires up the list helpers. The other is called resetScreenOrientation, but it starts a search. Anyone reading the search flow, the retry path or the keyboard action is misled. These methods should carry names that describe their real behaviour, and nothing about that behaviour should change.

Right now, after initViews reads the pageType extra, it calls isActivityTranslucent. That method creates the MessageAdapter from messageList, this and pageType, attaches the item-click listener, and sets up recyclerViewHelper with retry and load-more listeners. The keyboard action handler, when actionId is 3 and the keyword is non-empty, calls resetScreenOrientation. The retry listener calls it too. That method hides the soft input, clears focus on mEtSearchKey and then checks whether mLlSearchMode is INVISIBLE. So the names tell a reader the wrong thing about screen orientation and translucency. The same misleading pair turns up in several other activities, and each gets names that fit its own job there. That rules out one shared name across all of them.

Here I'll rename isActivityTranslucent to initList and resetScreenOrientation to startSearch, and update every call site: initViews, the editor-action branch and the retry callback. The existing comment about building the adapter after pageType is read still holds. Bodies, ordering and the empty-keyword toast stay as they are. Both methods are private, so no callers outside this class should exist, though a compile across the project confirms it. Behaviour is identical, so there is little to test beyond checking two things. The search action with a keyword still hides the keyboard and triggers a query, and retry still re-runs the search.